ClipboardController, ApiRelatedDeserializer and ApiTvDeserializer are now Kotlin singletons that expose an `instance` property. The timeline media items now expose Kotlin properties instead of getters, and the timeline adapter's update parameter has been renamed. As a result, the player activities no longer compile against these classes. Each call site needs to use the new access style so the song, video and TV players build again. Copy-to-clipboard for lyrics and credits must keep working as before. Separately, code outside these activities needs access to the song player's view binding and to some video player members, so that access must be allowed.

In the song player activity, the long-press listeners on the lyrics and credits titles and the copy-lyrics button all call `ClipboardController.getInstance().saveToClipboard(...)`. Each one first returns early while the matching loading animation is visible. ClipboardController now exposes its singleton as the Kotlin property `instance`, so these calls probably no longer resolve. I will switch each one to `ClipboardController.instance` and keep the arguments the same: `this` plus the text from `txtLyrics` or `txtCredits`. The early-return guards stay exactly as they are, so nothing gets copied while data is still loading.

I also need the song player's `binding` to be reachable from other code in the same module, likely extension functions or test helpers living in other files. Making it `internal` is enough for that and keeps it out of the public API. The same applies in the video player, where `TAG` and `playTheCurrentVideoMedia` become `internal`. I am not adding wrapper accessors, because they would just mirror the field.

The other activities need the same treatment. The video player calls `ApiRelatedDeserializer.instance`. The TV activity calls `ApiTvDeserializer.instance`, reads the properties `isNowPlaying`, `startZonedDateTimeSystem` and `mediaName`, and passes `newData =` to `updateAuto`. Because that argument is named, the call breaks as soon as the parameter is renamed. Other `getInstance()` callers elsewhere in the project still need a look, and a full build will find them. For tests, I want to check that long-pressing the lyrics title or tapping the copy button puts the lyrics text on the clipboard. I also want to check that nothing is copied while the loading animation is visible.